The answer touch listener submits a tapped answer through a separate adapter entry point instead of the adapter's own throttled submission. Every tap, on primary or O/X items, should use that single path, so its 300 ms throttle and clickability check apply the same way.

Today, on ACTION_UP with the finger strictly inside the view, AnswerTouchListener calls adapter.throttledSubmit with the bound item. It does this for both the primary holder (AbstractAnswerItemBinding) and the secondary O/X holder (AnswerOxItemBinding). Otherwise it runs the scale-up animation. The adapter's real logic lives in the private lambda throttleSubmitAnswer. That lambda is built with throttleFirst(300L) on an IO coroutine scope, checks isItemClickable, and sets mSelectedAnswer before onItemClick. I still need to check what throttledSubmit adds. It probably only forwards, and keeping it means two names for one behaviour.

I'll widen throttleSubmitAnswer from private to internal and call it directly from the listener. A Kotlin function-typed property can be invoked like a method, so the call site stays simple. I'm not keeping a public forwarding function, because it would widen the API for no gain. Any other callers of throttledSubmit need a look, and the wrapper can probably go. The bounds checks and the cancel branches stay as they are. A test should cover three things. Two taps within 300 ms submit once. Lifting exactly on an edge, such as x equal to 0 or to the view width, does not submit. A non-clickable adapter ignores the tap, and selectedAnswer is set before the callback runs.